The nickname / ID edit screen no longer compiles. It is out of step with the shared result and request-body types. WrapResult's success check is now a property, not a method. UpdateUserProfileBody's fields have new names. These call sites need to catch up so the screen builds again. Loading nickname suggestions and saving a new nickname or sloth ID should keep working exactly as before.

Across the project, WrapResult now exposes success as a Kotlin property, and callers elsewhere read `isSuccess` instead of calling `isSuccess()`. This activity still calls the method in three places: the nickNameResult observer, the launch block that fetches more nickname suggestions, and the save path after requestUpdateUserProfileSync. It also builds UpdateUserProfileBody with `nickName` and `meloId`. Those named arguments no longer match the body class, which probably now declares `nickname` and `slothId`. That needs a quick check against the class itself. The slothId naming does line up with FFBean, which sets `aiUserAtBean.slothId`.

The fix is purely mechanical. I switch each `isSuccess()` to the property and rename the two named arguments. `requestName` keeps mapping to the nickname field, and `requestId` keeps mapping to the ID field. I won't restructure the logic. The null checks on `result.result` stay. The `as? NickNameListBean` early return stays. On a failed save the user stays on the screen, and only success returns the trimmed text and finishes. Any other callers of the old names need updating too, as the sibling files already do.

A test should confirm two things. First, a successful save of each request type sends the right field and returns "text". Second, a failed or null result leaves the screen open.